The account center screen class is called AccountView2. The name says nothing about what the class is. The trailing "2" hints at a first version that the project does not have. Anyone reading HomeDialog, the click and page listeners, or the login and user-detail callbacks has to guess that "AccountView2" is the tabbed account page holding login, account management and security. I want the class to have a descriptive name that says it is the tabbed account view. Every caller, the comments that mention it, and the account center tests should follow the new name. Behaviour must not change.

AccountView2 is the tabbed account page that HomeDialog builds as screen 0. It owns the pager, the handler, the bindView, and several statics. These statics are the shared userInfo, the progressDialog, the loggedIn flag, and the static helpers loadUser and loadUserDetail. Many small classes reach into it by name. AccountViewHandler, ManagerClickListener, FirstPageClickListener and PageChangeListener keep a field of that type. UserDetailCallback, LoginCallback and EmailBindHandler read and write its statics. AccountInfoView calls loadUser. The name is the only problem: it describes a version number and not a role.

I'm calling it AccountTabView, because the class is an AbstractView whose job is hosting the account tabs. That matches the PageChangeListener comment about "AccountView2's pager" and the page 0 and page 1 indicator messages in AccountViewHandler. I considered AccountCenterView, after the test class name. But the tab structure is what sets it apart from AccountInfoView, which is one of its pages, so the tab name is clearer. This is a pure rename. The constructor signature (Activity, _5Gwan, FgResultListener), the static fields and the static methods all keep their names and visibility. Only the type name moves.

Because the statics are referenced with the class qualifier, every such site has to change. That means AccountView2.progressDialog in LoginCallback and UserDetailCallback, AccountView2.userInfo in UserDetailCallback and EmailBindHandler, AccountView2.loadUserDetail in LoginCallback, and AccountView2.loadUser in AccountInfoView. The block comments in UserDetailCallback and PageChangeListener name the class in prose, and those should change too so they don't go stale. In PageChangeListener the constructor parameter is still called accountview2. It is harmless, and I'll probably leave it, since the task is about the type. Other files that mention AccountView2 probably exist, for example manifests, proguard rules or reflective lookups. I still need to grep the whole project for the old string so nothing keeps compiling against a type that no longer exists.

One edge case matters. Anything that resolves the class by its string name, such as keep rules or a reflection call, would fail at runtime and not at compile time. The grep has to cover non-Java files for that reason. Serialized state is another concern, but these are views and not persisted objects, so that is probably not an issue.

The file itself moves to the new name. Its public class declaration and constructor must match the new file name, or the build fails.

For tests, AccountCenterTest already exercises the real flows. These are logging in through loginName and loginPW, showing the masked user and gifts, changing the password, binding a mobile and an email, finding an account, and the app-config notice with download or launch via downInfo. I'll retype every AccountView2 local and the loginAs return type to AccountTabView. I won't change any assertion. If those tests still pass unchanged, the rename is behaviour-neutral. That includes waiting for center.bindView.accessToken and again.bindView.targetPackage to become non-null, and the notice text check. No new test is needed beyond the suite compiling against the new name.